The test fingers are just concentric ellipses, so a "different finger" is merely the same rings shifted. That tells the matcher nothing real. Tests should use distinct made-up fingers with minutiae, pressed again moved and turned, so the reader tests show that a later press matches what was enrolled.

Today the shared finger fixture draws dark elliptic ridges around a centre (cx, cy) with a given step. This reader test builds its presses by sliding that centre: finger(shift) puts it at 128 + shift. Every "finger" is the same ring pattern with no ridge endings or forks, so nothing checks that a real template survives a second press. The fixture now takes a seed for which finger, an offset (dx, dy) and a turn. So finger(shift) becomes finger 1 moved by shift along x, and the other callers in the reader and match tests change to the new signature too.

In the enrol test I mean to add a third press of finger 1, moved by (-10, 8) and turned by -0.05 radians. It should be captured with workmsg 7 and then matched against the enrolled data1. I'll only ask for a retmsg of at least 40, the same-finger bound the match test now uses in place of its old 80. A moved, turned press can't be expected to score near 100.